Several test classes each keep their own private copy of the same small helper that reads the text of a TextView found by id. Other copies type into fields. Tests should share one definition of these view helpers so fixes and behaviour stay consistent, rather than each class re-declaring near-identical code.

ServiceFragment2Test declares a static text(View, int) that casts findViewById's result to TextView and returns its text as a string. TCMHomeFragmentTest, MedicineRecordActivityTest and others carry the same body, some taking a View and some an Activity. TestServer already serves as the shared test utility holding row, tap and lastToast, so I'll move the text helpers there as two overloads, one for an Activity and one for a View. This file then statically imports TestServer.text and drops its local method. Its TextView import goes away with it, but View stays for the remaining helpers.

The catch is that other tests may reach this one through its static members. TCMHomeFragmentTest imports badge from here, so I need to check whether anything also imports ServiceFragment2Test.text and repoint it to TestServer. Overload resolution matters too. A caller passing an Activity must pick the Activity version, and a fragment or header view must pick the View one. Both return the same string, so the existing assertions should pass unchanged. That compile-and-pass is the test.